The purchases screen's view-state class, which queues each PurchasesView call so that a later-attached view can be brought up to date, fails to compile. It names PurchasesView's nested types without qualification, and they do not resolve. The build needs to succeed again.

The file's command classes probably mention BuyError, BuyingStep, CompleteBuyingPack and LoadError by their short names. Those types are nested inside PurchasesView, and the file imports none of them, so the compiler cannot resolve the short names. I could prefix every use with PurchasesView, but importing the four nested types is smaller and leaves the command bodies unchanged. The referrals fragment gets the same treatment for its MvpReferralsMainView types. Before settling on it, I still need to check that no other LoadError is imported here, since a second one would make the name ambiguous.

This belongs to a wider compile fix. The presenter binder now types its field against PurchasesView and takes Any in providePresenter and bind. The referrals adapter is now given its count through setTotalActiveReferrals. The real check is that the module compiles. A useful test would attach a view after several calls and confirm the queued commands replay with the right arguments.